The pointer-input state machine in FocusTrackerSession, and the coroutine bodies around it, use short names that say nothing: dx2.a for the Unit result, t20.COROUTINE_SUSPENDED for the suspension marker, m80.T for the result-failure check, and jx1 for the pointer event pass. Anyone reading or debugging the resume logic has to look up each one first. Please have this code refer to the standard Kotlin and Compose names directly, so that Unit, COROUTINE_SUSPENDED and PointerEventPass.Initial or Main read as themselves. Behaviour must stay exactly the same: same phases, same return values, same pass choice.

FocusTrackerSession holds two resumable state machines, picked by kind. Both open the same way. s keeps a local for the suspension marker, taken from t20.COROUTINE_SUSPENDED, and one for the Unit result, taken from dx2.a. Each phase branch calls m80.T(obj) before it uses the resumed value. The kind-1 branch picks a pointer pass of type jx1. It starts from jx1.Initial and switches to jx1.Main only when node.w is false and inside == 0. The pass is kept in second across suspension and cast back from jx1 in phase 2. f also builds its unit argument from dx2.a. None of this is wrong, but no name says what it means. A reader has to find out that dx2.a is the Unit singleton and that m80.T rethrows a failed Result before the phase logic makes sense.

My plan is to use the real names. I will import PointerEventPass from androidx.compose.ui.input.pointer and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Kotlin's Unit needs no import. The failure check becomes ResultChecks.throwOnFailure(obj). I could instead keep the aliases and add a comment on each, or wrap them in local typealiases or vals. Either way a second name would still sit between the reader and the real one, and the aliases would keep spreading to new code. Calling the standard symbols directly is shorter and matches what people expect to see in a suspend lambda.

The main risk is the equivalence itself. The suspended local is compared against the results of calls that suspend. If t20.COROUTINE_SUSPENDED were not the exact same marker object, the state machine would stop returning early and would run a phase twice. So before swapping I will confirm that t20.COROUTINE_SUSPENDED, dx2.a and jx1 really are the intrinsic marker, Unit and PointerEventPass. The cast in phase 2 matters too. second is written with the pass and read back with a cast, so the type it is cast to has to be the one that was stored. If jx1 were a separate enum, that cast would fail at runtime. I also need to check that ResultChecks has a throwOnFailure with the same meaning as m80.T. Elsewhere the name ResultChecks.throwIfFailure appears, so this name still needs a look. If no such member exists, the Kotlin side may be better off calling the stdlib check directly.

The same cleanup applies wherever these helpers appear. SwipeStateJob gets the same swaps of Unit, COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. The Java continuations, TransactionBlock, PdfExportContinuation and BackupLoader, use Unit.INSTANCE and ResultKt.throwOnFailure, since Java has to reach the Kotlin file facade. BackupLoader's ResultChecks.throwIfFailure calls move to ResultKt.throwOnFailure as well. After that I will search for any remaining uses of dx2, t20, m80 and jx1. If none are left, those holders can probably go, but I will only remove them once nothing points at them.

Edge cases are the resume paths rather than new logic. Phases 2, 3 and 4 of kind 0 must still return Unit after the failure check. An unknown phase must still go to whatever the default branch does now. In kind 1, resumePoint must be set the same way for phases 1, 2 and 3.

A test should run kind 1 with a press outside the bounds and node.w false, and check that Main is used. It should then check that Initial is used when node.w is true or the press is inside. It should also resume each phase with a failed Result and confirm the exception surfaces. Finally it should confirm that a suspending call returns the marker without advancing past the saved phase.